This web-view activity still calls helpers with unreadable names: a one-letter blank-string check on `StringUtils`, an opaque `L1.a_2` object for local broadcasts, and a one-letter call on the action bar to set the title. The fragments and the JavaScript handler are moving to AndroidX `LocalBroadcastManager`, `StringUtils.isBlank` and `setTitle`. This activity has to move with them, so that its "dashboard.refresh" and "login.event.refresh" traffic reaches the same receivers. The code should also say plainly what each call does, without changing behaviour.

The activity reads optional query parameters from the launch URI: title, tracking category, subcategory and showCancel. If a parameter is empty, it falls back to the matching intent extra. It registers a `refreshWebView` receiver for "login.event.refresh" and unregisters it in `onDestroy`. On the cancel path it marks a promotion viewed and, on "SUCCESS", sends "dashboard.refresh". It sets the action bar title both in the reload flow and in `updateTitle`. All of this runs through calls whose names do not explain themselves: `StringUtils.c`, `L1.a_2.b(ctx)` with `.c`, `.d` and `.e`, and `ActionBar.w`. Reading from the call sites, `c` is registerReceiver, `e` is unregisterReceiver, `d` is sendBroadcast, and `w` is setTitle.

The real need is consistency. `ReportPageFragment`, `OffersPageFragment`, `ScoreSimulatorWebFragment` and `GenericJavaScriptHandler` are switching to AndroidX `LocalBroadcastManager`. The fragments register for "dashboard.refresh" there, and two of them also register for "login.event.refresh". A local broadcast only reaches receivers registered on the same manager instance. If this activity kept sending through `L1.a_2`, I would have to be sure that object is the same singleton, or the dashboard refresh after a promotion is marked viewed could silently miss those fragments. Calling `LocalBroadcastManager.getInstance` directly removes that doubt. `getInstance` returns one instance per process, so passing `this` or `getApplicationContext()` reaches the same manager.

I'll write `LocalBroadcastManager` with its fully qualified name at each of the three call sites rather than adding an import. That keeps the edit confined to the calls themselves, and the import block can be tidied later. For the string checks I'll use `StringUtils.isBlank` throughout, matching the other files, and call `setTitle` on the support action bar in both places.

The edge case that worries me is the meaning of the blank check. `isBlank` treats null, empty and whitespace-only strings the same way. If the old `c` only tested null or empty, a query value of spaces would now fall back to the intent extra instead of being used. That would affect the title, the tracking fields, showCancel and the promo-offer check in the cancel path. I still need to confirm that the `StringUtils` this file imports has a null-tolerant `isBlank` and that its semantics match `c`. Nothing in the showCancel branch changes apart from the check itself: a present value still goes through `getBooleanQueryParameter` with a default of false.

Lifecycle pairing stays the same. The receiver is registered with `getInstance(this)` and unregistered in `onDestroy` with `getInstance(this)` on the same `refreshWebView` object, so no receiver leaks. The remaining work is elsewhere. The project needs the `androidx.localbroadcastmanager` dependency, and every other remaining user of `L1.a_2` and `LocalBroadcastHelper` has to be moved in the same pass. A mix would split broadcasts across managers, so those still need a look.

A test should check four things. Triggering the cancel path with a displayed promo offer and a "SUCCESS" response must deliver "dashboard.refresh" to a receiver registered through `LocalBroadcastManager`. Sending "login.event.refresh" must reload the web view, and nothing should arrive after the activity is destroyed. A URI with showCancel absent should fall back to `ARG_SHOW_CANCEL`. Title and tracking parameters should each fall back to their extras when missing or whitespace-only, and the action bar should show the styled title.